In ConsultarSolicitacaoMB, the request parameter "param1" is read into a local that is also called param1. The name says nothing about what the value holds, which is the request number that pre-fills the search. The local should say what it holds, so the initialisation reads clearly, in line with the sibling managed beans that now name their param locals by meaning.

Right now the initialisation takes EXCLUIDO out of the filter's situacoesList. It then reads the "param1" request parameter into a local named param1. If that value is non-null and not blank after trimming, it goes through Integer.parseInt into filtro.setSolicitacao, and pesquisar() runs. The comment already says param1 is a request number, so the only problem is that the local's name repeats the URL key instead of its meaning. I rename the local to numeroSolicitacao. I keep the parameter key "param1" as it is, because pages that link here probably build URLs with that key, and changing it would break them.

The blank check, the parseInt call and its NumberFormatException on non-numeric input all stay the same. This is a pure rename, and the other beans get the same treatment, so no new test is required. Existing behaviour with and without param1 should hold unchanged.